The test gallery provider crashes with a NullPointerException when asked to open an image URI it has no file for. A real provider reports a missing file instead. Tests of picking an image that has no file path need the fake to fail the same realistic way, rather than crash the test.

Right now `Gallery` keeps a `paths` map from URI to file. `query` returns a DATA row only when the URI is known, which is fine. `openFile`, though, force-unwraps `paths[uri]`, so an unknown URI such as a media store entry with id 99 throws a NullPointerException. The app's save paths probably catch IOException and then show `error_save`. An NPE would skip that handling, so the test would break for the wrong reason. Throwing FileNotFoundException with the URI as its message matches what a provider is expected to do and is a subtype of IOException. A file that is registered but deleted already fails with FileNotFoundException inside `ParcelFileDescriptor.open`, so both cases now fail the same way.

I also need to replace the `!!` on `getPathFromURI` in the add helper, and the unchecked `getPathFromURI` call in the edit helper. The test should loop over both a deleted image and an unregistered URI. For each one it should check that the error toast appears, the activity stays open, and no rows are saved.